The note preview's tag list is built from the tag repository's `tags` collection, matched by `id` and shown by `name`. The preview should show the titles of the note's live, undeleted tags, matched by each tag's UUID, still capped at four.

Right now, when a note has tag ids, `NoteToolSet` builds a map from `session.tagRepository.tags` keyed on `it.id` and turns each of `note.tagIds` into `name`, keeping the first four. The note's `tagIds` probably hold UUIDs rather than the key that `id` gives. If so, the lookup misses, and `mapNotNull` quietly drops those tags. Also, nothing here limits the result to undeleted tags.

I'll ask the repository's provider for the undeleted set. `loadUndeletedTags` fills a fresh `ArrayList<Tag>` that I then key by `uuid` and read `title` from. This needs a cast of `provider.value` to `TagRepository`, which will throw if the provider ever holds something else. That is worth checking. The empty-tags branch and the `take(4)` cap stay as they are. A test should cover three cases. The first is a note tagged with UUIDs, which should yield titles. The second is a deleted tag, which should be omitted. The third is more than four tags, which should be truncated.